The study center and course screen tests each run in a Robolectric sandbox of their own. The workaround is scattered across about a dozen test classes and depends on one test class for a shared package name. We want these tests to run in the normal shared sandbox, with no special configuration.

Right now StudyCenterFramentTest declares OWN_SANDBOX, a package name that exists only to give these tests a package list of their own. The class sets it through @Config(instrumentedPackages = ...). The course tests import StudyCenterFramentTest and pass the same constant, so together they get a separate sandbox. The comment on the constant gives two reasons for the split. The course screens leave state behind that shifts the timing of other screens' tests, such as the portal banner's turn. The document reader also pins StoragePaths' folders to its own test's storage. Both are probably dealt with at their source in files I haven't listed, and that still needs a look before the split can go.

Once that is done, I remove the @Config from StudyCenterFramentTest, along with its now-unused Config import and the constant. Each course test keeps @Config(qualifiers = "h2400dp") and loses the instrumentedPackages entry and the import. Running the whole suite together has to show that the portal banner tests and the document reader tests still pass in the shared sandbox.